On the discovery screen, the category and brand tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. The old fragments come back automatically, and a fresh category fragment is stacked on top of them. The tabs can then show overlapping content, or hide and show fragments that are not actually displayed. After recreation the screen should reuse the fragments it already had and keep exactly one category view and at most one brand view. Tab switching should keep working as it does on a first launch.

Right now onCreate always builds new CategoryFragment and BrandFragment instances and adds the category one to fragment_ll with no tag. The brand fragment is added lazily the first time its tab is picked, and isBrandAdd tracks that. On recreation the support FragmentManager restores the previously added fragments into the container by itself. So we get a duplicate category fragment, and our fields point at new, detached instances while the restored ones stay visible. isBrandAdd is probably false again, so choosing the brand tab adds a second brand fragment too.

The fix I want is to tag both fragments when they are added, "category" and "brand". In onCreate I first look them up with findFragmentByTag. If the category fragment is missing, I create it and add it; if it exists, I leave it alone. For the brand fragment, isBrandAdd is set by whether the lookup found it, and a new instance is created only when it did not. I could check savedInstanceState instead, but looking up by tag directly tells me which fragments really exist, including the lazily added brand one.

Seeding isBrandAdd from the lookup has a knock-on effect. When the category tab is selected, hide(brandFragment) has to be guarded by isBrandAdd, because the brand fragment may still be an instance that was never added. A test should rotate the screen before and after opening the brand tab. It should then check that the container holds one category fragment and at most one brand fragment, and that switching tabs shows and hides the right ones. Restored hidden/shown state may not match the selected tab, so that probably needs a look.